After the splash interstitial in BaseActivity is dismissed, the app should move on to the main screen. The interstitial's content callback overrides methods with unclear single-letter names instead of the ad SDK's named callbacks, so dismissal handling is unreliable. Dismissal and show failure should both reliably continue to main.

In `onAdLoaded`, the anonymous `FullScreenContentCallback` overrides `a()`, `b()`, `d()` and `e()`. Only `onAdFailedToShowFullScreenContent` uses a real callback name. `b()` is the one that calls `proceedToMain(BaseActivity.this)`, and it is clearly meant to be the dismissal hook. Under those names, though, it is unclear that the SDK ever calls it. I'll override `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` instead. Dismissal and show failure then both reach `proceedToMain`, and the other three stay empty as they are now. I'm keeping the anonymous class rather than reusing the app-open callback class, because that class calls `proceedToMain` on a different activity reference.

The same problem appears elsewhere: the app-open callbacks, `AdManager`'s native-ad getters and `AdSize` all use these short names. I'll rename them together so the whole project builds against one API. A test should check that dismissing the interstitial, and failing to show it, each call `proceedToMain` exactly once.